A share link that opens a web page drops part of the target address: a `url` parameter that carries its own query, like `news?id=1`, reaches the web view cut short. Separately, when a text parameter such as a title contains a percent sign, the other route parameters seem not to be filled at all. Both should work so shared links open the right page with all their data.

In `UrlParser`, the link is split on every `?` and each pair on every `=`. So only the text between the first and second `?` counts as the query, and a value that holds `=` is cut at its first one. An embedded URL like `https://example.com/news?id=1` loses its own query. Limiting both splits to two pieces keeps everything after the first separator intact. I prefer that to any custom escaping, because share links are built by others and won't be re-encoded. The branch for a key with no value is also inverted: it stores an entry only when the key is empty. It should store a bare non-empty key with an empty value and skip empty ones.

For `RouterUtils.fillBundle`, a string value like `100%` probably fails during decoding and aborts the whole fill, so later keys such as an `i`-typed id never land. I still need to check exactly where that failure escapes and keep it local to the one value. I want two tests. The first checks that routing a share link with `pageType=h5` returns 1 and that the web fragment's `url` argument is the full embedded address. The second checks that `fillBundle`, given a percent-containing title and an int id, still yields id 7.